The Hilt fragment bases, HiltBaseFragment4 among them, guard against re-attaching to a different activity with a helper named Preconditions2. I want them all to use Hilt's standard Preconditions for this guard instead, so every base shares one consistent, supported implementation of the retained-fragment check.

In onAttach(Activity), HiltBaseFragment4 takes its componentManager wrapper. It calls Preconditions2.checkArgument, and the condition is that the wrapper is null or ContextUtils.unwrap of it is the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. After that it runs ensureComponentManager and injectIfNeeded. Sibling bases such as HiltFragmentBaseAlt2, HiltFragment6 and HiltComponentFragment2 use Preconditions2 the same way, some through checkArgument and some through checkState. What Preconditions2 is and how it differs from Hilt's class is unclear. Relying on it spreads a private helper across code that should stick to the Hilt library.

I'll import dagger.hilt.internal.Preconditions and call its checkArgument directly. The condition, the message and the call order stay exactly the same. I'll keep checkArgument here rather than switching to checkState, so the kind of exception thrown doesn't change. Every other base that uses the helper needs the same swap. After that I should check whether Preconditions2 still has any callers. A test should pin down three cases: attaching twice to the same activity passes, attaching to a different activity throws with the same message, and injection still happens only once.